The app update screen's injector builds its group factories for sections, links, options, navigation and details inside its constructor, but discards them once the list factory is assembled. Code that needs the same instances the screen uses cannot reach them and would have to rebuild the graph, which risks diverging from what the screen actually shows. These factories should be readable from the injector after construction and be the exact objects passed to the list factory. Nothing the screen builds or injects should change. The constructor's ordering comments should describe the new situation accurately.

Today the constructor builds a chain of factories as locals. `SectionProviders.build` yields `sectionsProvider`. A `LinkFactory` feeds both `CombinedFactory` and `OptionFactory`. A `SectionFactory` feeds `OptionFactory`, and `LauncherFactory.create` yields `entriesProvider`. All of these go into the `DelegatingFactory` set factory. A comment even says that call is "the only user in this class" of them. After the constructor returns, only the providers stored as fields, such as `screenTrackerProvider`, `resourcesProvider` and `diagnosticsManagerProvider`, are reachable. The group factories are gone.

The direct fix is to store them as public final fields alongside the existing ones. I'll add `navigationProvider` for what is now `sectionsProvider`, plus `sectionFactory`, `linkFactory`, `optionFactory`, and `detailProviders` for what is now `entriesProvider`. The new names describe their role better than the old local names did. I'd rather keep the same instances than add a second construction path elsewhere. A second path could drift from the arguments used here, like `userSettings`, `presenterFactory`, `operatorFactory` and the trailing integer selectors, and the whole point is that callers see exactly what the set factory consumes. Wrapping them in new providers or getters would add indirection for no gain in a class that already exposes its providers as public fields.

Ordering is the main thing to watch. Each field is final, so it must be assigned exactly once, before any later expression reads it. `linkFactory` is read by `CombinedFactory` and `OptionFactory`. `sectionFactory` is read by `OptionFactory`. `navigationProvider`, `optionFactory` and `detailProviders` are read by the `DelegatingFactory`. Assigning `this.linkFactory` and `this.sectionFactory` at their current positions keeps every later unqualified read pointing at an initialized field, so the compiler's definite-assignment check will confirm the order. Because a reader could mistake `resourcesProvider` for something independent, I'll also note that `activityProvider` must come before it. I'll replace the "only user" comment, which would now be false, with one saying every group factory must exist before the list factory consumes them.

While I'm here I'll tidy a few locals. `analyticsTrackerForFactory` becomes `tracker`, and `contextForSections` becomes `context`, read explicitly as `this.contextProvider` so it's clear this is the scoped field assigned earlier. `appComponent.featureFlagsProvider` is read twice, once for `LauncherFactory.create` and once for `ConfigTask.provideBound`. I'll read it once into a `featureFlags` local and use that in both places. That assumes the component's field doesn't change during construction, which is probably true but worth a glance at `AppComponent`.

No other file needs to change for this to compile, since the fields are additive. Anything that wants the factories can then pick them up, though I should check whether any code reflects over this injector's fields and would be surprised by the extra ones. The `inject` method keeps reading `diagnosticsManagerProvider` as before. The comment above it, about the provider being read twice, stays valid.

A test should build the injector with an `AppComponent` and `DefaultScreenModule` and assert that each new field is non-null. Where the factory types allow it, it should also check that `optionFactory` was built from the same `sectionFactory` and `linkFactory` instances now exposed, which proves the fields aren't copies. A second check should confirm that `diagnosticsManagerProvider` still resolves as before, so the shared `featureFlags` local hasn't changed what `ConfigTask.provideBound` receives.